The generated analytics event classes, BodyStatusOpen among them, do not build cleanly. The property maps are meant to drop null entries and be returned as non-null maps, but today they still come out typed as nullable-valued. The protobuf payload code calls builder methods that do not exist, and bare property names inside the builder block can resolve to the wrong object. I want these events to compile and to send exactly their own non-null values, both in the property map and in the proto payload.

The properties map is built with mapOf and then filterValues { it != null }. That removes null entries at runtime, but the result is still typed Map<String, Any?>. A signature that promises Map<String, Any> therefore does not type-check, and in places an unchecked cast hides the problem. I'll switch to mapNotNull with v?.let { k to it } and then toMap(), so the compiler sees non-null values. I prefer this to a cast because it keeps the runtime behaviour the same: null keys are still dropped. The Chatbot* columnsMap() helpers can then declare Map<String, Any> directly.

In c(), the code inside EventPayloadBodyStatusOpen.newBuilder().apply { } calls updateText, updateStage and the like. Those are not the generated setters; setText, setStage, setFastingHours and so on are. There is also a subtler issue. Inside apply, names such as text, stage or stageId may resolve to the builder's own accessors rather than the event's constructor values. The null check would then test the wrong thing, and the builder would copy its own value back. Qualifying every read with this@BodyStatusOpen removes that ambiguity. fastingHours is still widened with toLong(), which is lossless for an Int.

BodyStatusClick and MealTrackerSurveyView need the same qualification, and the other event classes need the same map fix. A test should check two things. First, that a() and b() omit keys whose values are null. Second, that c() carries the event's own non-null fields, with fasting_hours as the matching Long.